The check that picks the video scale type in the full-module video view tests the width limit twice, which makes the logic harder to read than it needs to be. It should state each bound once while keeping exactly the same scale-type behaviour for every video size.

Right now the condition before choosing a scale type requires getWidth() below 10000, getHeight() below 10000, and then getWidth() below 10000 a second time. The repeated width test changes nothing, since the first width test already decides it. So this is a readability fix, not a behaviour fix. Someone could still wonder whether the second clause was meant to test something else, such as a non-zero width. The comment above says that dimensions of 10000 or more keep the previous scale type, which matches a plain width-and-height bound. I drop the duplicate rather than guess at a new check.

Inside the range, the outcome stays the same. Width greater than height gives SCREEN_SCALE_DEFAULT. Otherwise, per the comment, square or portrait videos get the other branch. Nothing else in this method needs to change. A test should pin down three cases: a landscape size under the limit gets the default scale, a portrait or square size gets the other branch, and a size with either side at 10000 or more leaves the scale type untouched.